The API use cases are tied directly to the concrete BitstampApi network client, and their SingleUseCase supertypes are declared inconsistently. They should depend on the AppRepository abstraction with uniformly declared generic type arguments. That keeps the data source swappable and makes these classes easier to test with fakes.

Right now GetWithdrawalFiat takes a BitstampApi as its appRepository and extends a bare SingleUseCase(). Its KDoc says it wraps BitstampApi.getPriceEstimate. The sibling use cases have the same problem, and their supertypes vary: some use no type arguments, while others use one, such as GetOrdersParams or a nested Result type. SingleUseCase probably now takes two type parameters, so every subclass has to state both. I plan to swap the constructor type to AppRepository and change the import. I also need to update the KDoc so it names AppRepository.getPriceEstimate, and declare the supertype as SingleUseCase<Any, Any>, since createSingle still takes params: Any and returns Single<*>.

I am not narrowing the generics to the real param types here. The bodies still cast params unchecked, and tightening those casts would change behaviour for callers. That work is out of scope. The nullable-param use cases like CancelOrders use Any? as the first argument, so that existing null handling is preserved. I still need to check that AppRepository actually exposes getPriceEstimate and the other methods these use cases call. DI bindings that construct these classes with BitstampApi probably need updating too. A test should build GetWithdrawalFiat with a fake AppRepository and confirm the returned Single emits what the repository's getPriceEstimate returns. The data class's generated equals should still compare only appRepository.